AIFSessionOperationManager's event dispatching and queue waiting misbehave under concurrency. The flag that tracks a pending dispatch is set without holding its lock, and only one waiter is woken when dispatch finishes. A queue wait also exits its loop after one wakeup. Waiters should reliably see dispatch completion and keep waiting until their condition really holds.

Today waitingForPerformDispatch is set to true outside any lock, while the dispatch thread clears it inside synchronized(performDispatchEventsLock) and then calls notify(). Code that waits on that lock probably reads the flag under the lock. So the unsynchronized write may not be visible to it, or may interleave badly with the clear. I'll wrap the set in the same lock. notify() wakes only one thread, so any other thread blocked on performDispatchEventsLock would sleep forever. notifyAll() is the right call, since every waiter only cares that the flag is now false.

In the queue-waiting code, the break straight after queue.wait() leaves the loop after the first wakeup. That happens whether or not the loop condition now holds, and spurious or unrelated notifications end the wait early. Without the break, the enclosing loop re-checks its condition, which is the standard guarded-wait idiom. The InterruptedException handling still needs a look so it doesn't spin. A test should run several threads waiting on dispatch and confirm that all of them resume. It should also confirm that a queue waiter woken before its condition holds goes back to waiting.